The finance deal detail screen subscribes to the app-wide String event bus to reload the "more" popup info. That subscription is never released, so it outlives the fragment. Each time the screen is reopened, another listener is left behind and keeps calling the view model. The subscription should end when the fragment is destroyed.

In initViewObservable the fragment calls RxBus.getDefault().toObservable(String.class), observes on the main thread, and on one specific string calls viewModel.getMorePopupInfo(mDealId). The Disposable that subscribe returns is thrown away. The other bus subscription, mUpdateUIBus, is kept in a field and removed through RxSubscriptions in the teardown method, after a null check because it stays null if initViewObservable never ran. The popup refresh has no such handling. Each visit therefore leaks a subscriber that holds the fragment and its viewModel, and when the refresh string is posted, old instances react as well.

I'll follow the existing pattern rather than inventing a new one such as a CompositeDisposable or disposing directly. I'll store the result in a new field, mRefreshMoreBus, register it with RxSubscriptions.add, and in the same teardown method remove it behind its own null check, since it too is only set in initViewObservable. A test should confirm two things. After the fragment is destroyed, posting the refresh string no longer triggers getMorePopupInfo. Tearing down before initViewObservable has run does not throw.